The generated Room database class and the DAOs use single-letter type and member names such as `c.t.k`, `c.v.a.b_2`, `d(...)`, `g` and `a_4`. No one can tell which Room or SQLite API a line touches, so every review or fix means guessing. The code should be written against the public androidx Room and SQLite types and methods under their real names, so it builds against the real library and reads like ordinary Room code. Behaviour must not change. The schema, version 2, identity hash, foreign keys and the hash-mismatch refusal should all work exactly as they do today.

Today `AbstractDatabase_Impl` builds its open helper from a class named `k` and an anonymous `k.a(2)` delegate. The delegate overrides methods `a` through `g`, which take a `c.v.a.b_2` handle and run SQL through `_db.d(...)`. The callback list is a field `g`, the open database is stored in `a_4`, and the invalidation tracker is started through `i(_db)`. I can infer what each piece does from the SQL inside it. `a` creates the tables and writes the hash row, `b` drops both tables, and `d` turns on foreign keys and notifies callbacks. Nothing in the names says so, though, and the DAOs depend on the same unclear `database.a_4.update/insert` calls.

I want every one of these names mapped onto the real Room API. That means `RoomOpenHelper` with a `RoomOpenHelper.Delegate` whose methods are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It also means `SupportSQLiteDatabase.execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, and `TableInfo` with its `Column`, `ForeignKey`, `Index` and `read`. On the database class itself I need `createOpenHelper`, `getRequiredTypeConverters` and `createInvalidationTracker`, and on the configuration `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. I am renaming, not redesigning. The SQL text, the version 2 passed to the delegate, both hash strings, the order of the table checks and the error messages all stay character for character the same.

One spot is more than a rename. The helper configuration is currently built with a four-argument constructor that passes `(context, name, openHelper, false)`. The public API has `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()`, and the result goes to `sqliteOpenHelperFactory.create`. The trailing `false` is dropped, and I expect the builder's default to match it, but that still needs a check against the library version in use. The null-context check stays ahead of the builder, so it still throws `IllegalArgumentException` with the same message.

The DAOs cannot keep calling `update`/`insert` on a raw handle, because `RoomDatabase` has no such methods. I could reach into `getOpenHelper().getWritableDatabase()` in every DAO method. A cleaner route is to put two small helpers in `DocumentoDaoImpl`, one for inserts and one for updates and deletes. Each compiles the statement through `RoomDatabase.compileStatement`, binds the arguments with `SimpleSQLiteQuery.bind`, and runs `executeInsert` or `executeUpdateDelete`. `CategoriaDaoImpl` reuses these helpers so the binding logic lives in one place. The query helpers `count`, `documents` and `categories` switch to taking a `RoomDatabase` and call its `query(sql, args)`. Both DAO constructors take `RoomDatabase` instead of `j`.

A few behaviours need care. `onOpen` must still set `mDatabase` before enabling `PRAGMA foreign_keys = ON` and before starting the invalidation tracker, because the ON DELETE CASCADE from Categoria to Documento depends on that pragma on every connection. `onPreMigrate` must still drop the FTS sync triggers. Schema validation must still stop at the first table that differs, so a wrong Categoria is reported without Documento being checked. The remaining files that touch these names, such as `AppDatabase` and any other callers of `a_4`, probably need the same renaming and still need a look.

The tests should stop reading the underlying `SQLiteDatabase` through `a_4.a` and use `getOpenHelper().getWritableDatabase()` instead. They should pin down that a fresh install reports version 2 and has all three of the tables. They should check that room_master_table row 42 holds the expected hash and that the hash survives a reopen. They should also confirm that overwriting the hash makes `setupDatabase` throw an `IllegalStateException` whose message contains the bad value. A cascade test that deletes a category and sees its documents disappear would confirm the pragma still runs. Round-trip insert, update and delete through the new statement helpers would confirm that argument binding, including null IDs, still works.